This file in package app.coroutine imports coroutine internals such as ScopeCoroutine, thread-context helpers and job state utilities from app.coroutine.internal and app.coroutine.job. Those locations no longer match where these symbols are meant to come from, so it should reference them from the kotlinx.coroutines packages so it compiles and links to the shared implementation.

The file is declared in package app.coroutine and pulls ScopeCoroutine, restoreThreadContext and updateThreadContext from app.coroutine.internal. It pulls COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState from app.coroutine.job. These symbols are probably being consolidated under kotlinx.coroutines: the internal helpers go to kotlinx.coroutines.internal, and the job-state items go to the top-level kotlinx.coroutines package rather than a job subpackage. I only need to repoint the imports. The code that uses these names keeps the same identifiers, and the kotlin.coroutines intrinsics imports stay as they are.

I prefer updating imports over keeping typealiases or re-exports in the old packages, because that would leave two places for the same symbols. I still need to confirm that each symbol really exists and is visible at its new location. COMPLETING_WAITING_CHILDREN and unboxState are likely internal, so module visibility or opt-in may matter. A build that compiles this file, plus any existing tests for undispatched or scoped startup, should confirm the behavior is unchanged.